When the home screen opens straight onto the lease tab (aid 1, as from the registration success page's "go browse" button), a tap on the filter button before the first list reply arrives can misbehave. The tap should do nothing. Once the list loads with its 10 rows, picking the "护理床" category should still filter it down to 2.

The lease tab's filter button probably builds its popup from category data that comes with the first server reply. When the screen opens directly onto that tab, a user can tap filter before that data exists. The handler then works on empty or null state and may crash or leave the filter broken for later taps. I want the tap to be a no-op until the first reply is in, with the normal filter flow working once it lands. Doing nothing is simpler than queuing the tap, and it matches what the user sees: nothing to filter yet.

The test must recreate the race deterministically. I hold the lock on server.store while building MainActivity with aid 1, find the LeaseFragment's view, and click lease_filtrate_radioButton, so no reply can be served yet. After releasing the lock I wait for 10 rows, pick "护理床" and expect 2. That pins down two things: the early tap causes no crash, and the filter still works after it. I need the Robolectric import for this.